Several Robolectric tests each hand-code the same loop: pump the main looper, sleep briefly, and stop once a condition holds or a deadline passes. The copies drift apart and are noisy. I want one shared way to wait on a condition, so each test states only what it waits for and for how long.

In BluetoothIBridgeAdapterTest, the listener's events(count) spins for up to 3000 ms. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms, and it stops once events.size() reaches count. The same loop appears in EcgControllerTest and BtEventHandlerTest. MainActivityTest's lastUrl has its own do/while variant. I am turning that MainActivityTest logic into a public static until(BooleanSupplier, timeoutMs) and having every test call it. Another option is a separate test-utility class, but the helper already lives in MainActivityTest and is in the same test source set, so importing it from there is the smaller step.

The semantics must not change. The condition is checked before the looper is idled, just as the old while loop did. The helper returns quietly on timeout, so assertions afterwards still report the failure. For events(count) the condition stays at "at least count". In the other tests I may write "== count", and I need to check that overshooting cannot happen there, because that would only hang until the timeout. The existing assertions on the event lists already fix the expected results.